The practice quiz pager adapter does not compile. It refers to the exam page's option-selection listener by a name with a dollar sign, and no source type has that name. The adapter has to build and keep getting option selections back from exam pages.

`PractiseFragmentAdapter` imports and implements `ExamPageFragment$OnOptionSelectListener`. It is unclear why it is written that way. The `$` spelling is how the class file names a nested type. In source, javac looks for a top-level type literally called `ExamPageFragment$OnOptionSelectListener` in the fragments package, and there is none. So both the import and the `implements` clause fail. The interface is probably declared inside `ExamPageFragment` as `OnOptionSelectListener`. I'll confirm that before editing.

The fix is to implement `ExamPageFragment.OnOptionSelectListener` and delete the broken import. `ExamPageFragment` is already imported, so the qualified name resolves without a new import. I could import the nested interface directly and use the bare name. I prefer the qualified form because it makes clear whose listener this is. The adapter's callback method has to match the interface's signature exactly, so I'll check its parameters. Other files in the package probably have the same kind of reference and need the same treatment. A full compile of the module is the real test. It should also be verified that selecting an option on an exam page still reaches this adapter.